AccountTransferActivity builds its screen modifier from unclear single-letter imports and calls (z.b, z.e, z.f), so nobody can tell what layout the screen gets. Make the modifier readable with named Compose layout APIs so the sizing and inset handling is clear and maintainable, without changing behaviour.

Right now the activity sets its content as AppTheme, then Surface, then NetflixContainerWithSDKBackground, with AccountTransferScreen inside. It passes Modifier.f().b(WindowInsets.e), where f, b and e come from the unclear package z. I am reading this as fill the whole size, then pad by the safe-drawing window insets. The same cleanup is happening in other composables, and there z.f is read as fillMaxSize, which supports that reading.

My plan is to import fillMaxSize, windowInsetsPadding and safeDrawing from androidx.compose.foundation.layout and write the chain in that same order. Order matters here. Filling the space first and padding afterward keeps the background full-bleed while the screen's content stays inside the safe area. I am not switching to an alternative like safeDrawingPadding, because spelling out windowInsetsPadding makes the mapping plain and keeps the change small. The z imports must be removed so nothing links back to them. A check should confirm the screen still covers the full window and that its content clears the system bars and the cutout.